The widget update interface uses method names with a stray "2" suffix (setText2, setVisibility2, setImageResource2), and its parameters are called widgetId or id even though they are view ids, not app widget ids. The names mislead readers, especially in the RemoteViews implementation, which also stores a real appWidgetId. The API should read cleanly and say what each argument is.

Today WidgetViewUpdater declares setText2, setVisibility2 and setImageResource2, and setClickIntent takes an int called widgetId. The interface comment already says every id is a view id. In RemoteViewsWidgetUpdater this is a real trap: the class holds an appWidgetId field used as the PendingIntent request code, while the parameter passed to setOnClickPendingIntent is also named widgetId. A reader could easily mix them up. The "2" suffix conveys nothing. I rename the three methods to setText, setVisibility and setImageResource, and name every id parameter viewId. Behaviour stays the same: each call still forwards to setTextViewText, setViewVisibility, setImageViewResource or setOnClickPendingIntent, and the request code is still appWidgetId.

Because this is an interface rename, every implementer and caller has to change together. That covers ActivityWidgetViewUpdater, where I also rename the view field to activity and fix the locals misleadingly named textView, and the call sites in TravelerWidgetViewUtils and IxreTraWidgetViewUtils. There may be other callers that still need a look. The compiler catches any that are missed. No test has to pin new behaviour, but existing widget tests should still pass unchanged.